Reading a boolean or byte from a record file can return the wrong value. An empty record gives back whatever an earlier read left behind, and one failed read makes every later read fail too. Reads should reflect only the record being read.

Right now `readBoolean` and `readByte` call `readRecord` and then read `this.buffer[0]`, ignoring how many bytes came back. `readRecord` probably returns the size it gets from `store.getRecord`. When a record exists but is empty, nothing is written into the shared buffer, so the caller sees the byte from the previous read. The `failed` flag has a related problem. `readRecord` never clears it, so after one exception every later read, even a good one, returns false or 0. I'll reset `failed` at the start of `readRecord`, and in the two single-byte readers I'll zero `buffer[0]` when the returned size is 0. An empty record then reads as false or 0.

Clearing the whole buffer before each read would also work, but it costs more, and only these readers depend on the first byte. Any other readers of multi-byte values that use the same buffer still need a look for the same stale-data issue. Tests should pin two things down. First, read a true record, then an empty one: the empty read must return false. Second, force a failed read, then do a valid one: the valid read must return the stored value.